The workbench utilities still use cryptic single-letter reactive types and emitter calls, so nobody can tell at a glance whether the weather lookup emits a value, signals an error or completes. The same move to the standard RxJava names (Observable, ObservableEmitter, ObservableOnSubscribe, onNext/onError/onComplete) is happening in the disk, PDF and label code, and this class has to follow. The agenda lists also call the helpers setTimeRange, getTimeRange, getDayTitle, getSenderName and getMonthRange, which this class must provide. getMonthRange should return the start and end of the month containing a given time.

Today fetchWeatherForecast returns an i_2 built from a k lambda. It hands a raw j emitter to queryWeather, and the listener callbacks call emitter.a(...) and emitter.v_(). The same method name a is used both to push the forecast list and to raise AceException(0). Only the argument type separates "value" from "error", and that is hard to read and easy to get wrong. The doc comment gives the contract: emit the forecast list once and complete, emit AceException(0) on a failure code or on the live-weather callback, with 1000 as the success code. I want the code to read like that contract.

The fix is a straight rename onto the public RxJava 2 API. Observable.create takes an ObservableOnSubscribe, and queryWeather takes an ObservableEmitter. Inside the listener, each a(list) becomes onNext, each a(exception) becomes onError, and v_ becomes onComplete. Other files in this change make the same swap, so I follow their form, including the cast on the lambda. That keeps the codebase on one vocabulary instead of adding a wrapper around the short names. The emitter stays a raw type in queryWeather, as it was, so the onNext of a List still compiles. Generifying it would be nicer, but it is outside this step. Callers still get an observable of the forecast list, though under its standard type name, so call sites that name the old type need a look.

One ordering detail is worth noting. On the failure and live-weather paths, onComplete follows onError, which matches the old a-then-v_ sequence. Whether that second terminal call does anything should be checked separately. I am not changing the emission order here.

For the agenda lists I add thin, one-line delegates with the names they call. setTimeRange goes to bindTimeViews, getTimeRange(detail) to formatTimeRange, getTimeRange(long) to getDayBounds, getDayTitle to formatRelativeDay, and getSenderName to describeParticipants. The two getTimeRange overloads differ by parameter and return type, so they do not clash. Delegating keeps one implementation of each behaviour. The new piece of logic is getMonthRange, which pairs DateTimeUtils.getMonthStart(time) with DateTimeUtils.getPeriodEnd(time). I still need to confirm that getPeriodEnd really gives the end of the month and not some other period.

Tests should cover three things. With result code 1000, fetchWeatherForecast emits the forecast list exactly once and then completes. Any other code, and the live-weather callback, ends in AceException(0). getMonthRange should return bounds that enclose the given time, checked for a time late on the last day of a month and early on the first. Each alias should return the same result as the method it delegates to.